The HTTP sender ignores the candidate address it is given, so a collector whose host name does not resolve can't be reached. A 400 reply also loses its body. Requests should go to the given address, and 400 replies should return their error body to the caller.

Today toUrl builds the URL from the string as passed and never uses the ip argument. The existing "collector.invalid" check passes only because its URL still names the real local host. When a response arrives, the sender reads from the error stream only when responseCode is greater than 400. For exactly 400, it reads conn.getInputStream(), which probably throws, so the caller gets neither the code nor the body it expects. I'll rebuild the URL with the ip in place of the host, keeping the protocol, port and file. The connection should still send the real host name in the Host header, which needs a look in openConnection. The error-stream check becomes >= 400.

The test should make the unresolved case honest. It uses "collector.invalid" plus the collector's port both as the host and inside the URL, so a 200 can only come from connecting to 127.0.0.1. It also sends a payload whose body does not match its CRC, and it pins a 400 response code and the body {"error":"crc"}.